The button builders all extend a base class with the opaque name ComponentBuilder5, and subclasses override differently named build hooks (render, buildLayout). The nav bar button spec should follow the same clearer base and build-hook naming as the other button builders, so the hierarchy reads consistently.

NavBarButtonSpec extends ComponentBuilder5 and overrides render(PilterRenderConfig) to produce its component. Its rendering picks ColorToken.DISABLED_TEXT only when enabled is an explicit false, and NAV_BAR_TEXT otherwise, including when enabled is null. The problem is naming, not behaviour. The base is being renamed to ButtonBuilderBase, and the abstract hook that subclasses implement is being unified as buildComponent. Sibling builders such as FooterComponent, FdsActionBarComponent, PaddedLayoutBuilder and IconButtonBuilder move the same way. If I kept render here while the base declares buildComponent, the @Override would fail to compile. So this class changes only its superclass and the name of that one method, and the body stays the same.

I'm not keeping old-named aliases, because a leftover hook under the old name would leave two entry points that can drift apart. Other callers of render still need a look. A test should confirm that an explicit false gives DISABLED_TEXT and that null or true gives NAV_BAR_TEXT.